In AccessorSumProcessor, every process method (processString, processInt, processLong, processDouble, processBigDecimal, processDate, processObject) takes an accessor parameter named destinationAccessor. That accessor is only ever used to read from sourceNode, while the real destination accessor comes from the INodeAccessorPair in userData. The misleading name makes the summing logic hard to follow and invites mistakes, such as reading from the wrong accessor. The parameter should be named for what it is, and behaviour must not change. This is part of a wider pass that fixes misleading variable and method names across the codebase.

Each process method in this class receives a source node, an accessor and userData. The method casts userData to INodeAccessorPair and, in the numeric cases, pulls destAcc from naPair.getAccessor() and reads the running total from there. The accessor parameter, though called destinationAccessor, is only ever applied to sourceNode: getString, getInt, getLong, getDouble, getBigDecimal, getDate and getObject are all called as destinationAccessor.getX(sourceNode). So the body has two accessors, and the one called "destination" is really the source while the one called destAcc is the real destination. In processInt you read destAcc.getInt(destNode) plus destinationAccessor.getInt(sourceNode), which looks like adding the destination to itself until you check which node each one is applied to.

The cause is only naming. The logic is correct: if the destination object is null, the source value is stored; otherwise it is added to the existing destination value. processDate and the non-numeric fallback in processObject copy rather than sum. I want the parameter called sourceAccessor, so that the name matches the node it reads and the contrast with destAcc is clear at a glance.

I could instead rename destAcc, or give the accessor a neutral name such as accessor. Neutral names leave the reader guessing in the very methods where two accessors sit next to each other. Renaming destAcc would not fix the wrong name on the parameter. sourceAccessor pairs naturally with sourceNode, which is already the parameter beside it, so that is the smallest change that makes the code read correctly. I keep the signatures the same apart from the parameter name. The methods are probably declared or overridden from AbstractTypeProcessor, and a parameter name does not affect overriding or callers in Java.

Every use has to follow, including the delegating calls. processString and processObject parse the string value and hand off to processInt or processDouble, passing the accessor along, and those arguments must become sourceAccessor too. processString parses the same string with Integer.parseInt and then Double.parseDouble and delegates on success; the code after that is not something I plan to change, and I should not alter the control flow. The naPair local in processString and processObject stays as it is. Removing it is a separate cleanup, not part of a rename.

Other places in the codebase get the same kind of fix: a value named valueStr that is really an int, an IS_FREE_SPIN flag stored in a variable named like a pay amount, a setAutoSpin method that builds and returns a map, and a urlParams map that is really attributes. It is worth checking whether the abstract base class or sibling type processors also say destinationAccessor where they mean the source. If so, they could be aligned, but only after confirming which node each accessor reads in those classes.

Because nothing changes at runtime, the tests should pin down the existing behaviour rather than anything new. For int, long, double and BigDecimal, a first call with an empty destination should store the source value, and a second call should store the sum. processString and processObject should route an integer string through int summing and a decimal string through double summing, and a non-numeric value should be copied unchanged. processDate should always overwrite the date. If these already pass before the rename, they should pass unchanged afterwards, along with a clean compile.